A few local variables in the calendar screen have names that hide what they hold. There is `top1` and `bottom1` for font metrics next to a parameter called `top`, `mIvBitmap` for a plain local bitmap, and `valueAnimator1` for a lambda parameter that shadows its own animator. Please give these clear, conventional names so the text-centring maths, the save-image path and the path animation read correctly. Behaviour must not change. This is purely to make the code easier to follow and review.

The bubble-drawing code reads `fontMetrics.top` and `fontMetrics.bottom` into `top1` and `bottom1`. It then computes `yCentre` from `top + height / 2 - top1 / 2 - bottom1 / 2`. Having `top` and `top1` in one expression invites a misreading, because one is the bubble's coordinate and the other is the font's negative ascent. Renaming them to `fontTop` and `fontBottom` makes the formula say what it does. The integer division on `height / 2` and the int cast stay exactly as they are, so the baseline is unchanged and the existing comment about the values still holds.

In the save path, the decoded stream is stored in `mIvBitmap`. The `m` prefix suggests a field, but this is a local created only when `EasyPermissions.hasPermissions` succeeds. I'll call it `bitmap` and pass that to `SaveBitmapTask.execute`. The branch that resets `saving` and requests permission is untouched. In the path animation, the listener parameter `valueAnimator1` exists only to avoid clashing with the outer `valueAnimator`. `animation` is the usual name and removes that near-duplicate. `getAnimatedValue` and the `getPosTan` translation updates behave the same.

I'm choosing plain local renames over restructuring anything, such as pulling the centring maths into a helper. The goal is readability with zero behavioural risk. Every rename is confined to a single method or lambda, so no callers elsewhere need updating. The one thing to check is that no new name shadows an existing field or local in those scopes. Nothing should be testable differently. If anything, an existing rendering or screenshot check of the bubble text position should keep passing unchanged.